The data-binding classes for the clear-password screen, and several sibling screens, compare variable and property ids against bare integers such as 75, 1, 42, 93 and 0. These numbers are only correct as long as the generated id table keeps its current numbering. Adding or renaming any bindable property can shift it and silently break binding. The screens should refer to ids by name, so they keep working when the id table is regenerated.

Today Clear10PwBindingImpl.setVariable decides whether it has received the model or the activity by testing for 75 and 1. setModel announces the change with notifyPropertyChanged(75). onChangeModel picks its dirty bits by checking fieldId against 0, 42 and 93. These literals mirror entries in the project's BR class, but nothing ties them to it. If the generated numbering shifts, the setters stop matching. The wrong dirty flags get set, and no compiler error appears. The fix is to import at.dataphone.lavie2024.BR and use BR.model, BR.activity, BR._all, BR.errorPasswort and BR.showErrorPasswort in place of the numbers. The dirty-flag masks (0x1, 0x4, 0x8) and the fall-through return false stay as they are; only the ids become symbolic.

The same literals appear in the other screens: Configmain10Pw, Configprinter10pw, Configprinter20list, and the list item bindings that use 58 for item and 29 for dph_erfasste_menge. ClearModel's setters also call notifyPropertyChanged(77/42/93), so those need the same treatment, or model and binding would still disagree. Some of these files carry comments that spell out the numbers, such as "75 is the model id". Those comments should probably go or be reworded, because they will go stale. A test should bind a ClearModel through setVariable(BR.model, ...) and check that the call returns true. It should then confirm that changing errorPasswort or showErrorPasswort triggers a rebind of the matching views.